The key capture field's placeholder handling is still bound to the old keyboard slot configuration panel. The key shortcut panel now hosts that field, so focusing it should clear the "click here" placeholder there while keeping any key the user already entered.

PlaceholderFocusListener holds a KeyboardSlotConfigPanel. On focus gain it compares panel.nameField's text with KeyboardSlotConfigPanel.clickHereText and empties the field only on a match, so a captured key survives. The shortcut field now belongs to KeyShortcutPanel, so the listener has to hold that panel type and compare against KeyShortcutPanel.clickHereText. I will retype the field and the constructor directly rather than add an interface for "panel with a placeholder field", because only one panel uses this listener. KeyCaptureAdapter gets the same retargeting, since the two work as a pair on one field.

KeyShortcutPanel probably needs nameField and clickHereText reachable from this class, and that still needs a look. Every place that constructs either listener must pass a KeyShortcutPanel. A test should check both paths: focusing a field that shows the placeholder clears it, and focusing a field that holds an entered key leaves it unchanged.